The lounge content list has three problems. A media row whose content type is missing crashes the list while it binds. Tapping a document whose content type marks it as a link does not open its URL, because the link is never recognised. Scrolling makes video rows stack duplicate preview layouts inside the same recycled row. The list should show rows with no content type without crashing, open link documents in the browser, and show exactly one video preview per row however often rows are recycled.

In getView, the media branch calls document.getCon_typ().equals("M"). That throws whenever the server sends no content type, so one incomplete record takes down the whole list. Putting the literal first, "M".equals(document.getCon_typ()), treats a null as "not media" and lets the row fall through. I prefer this to a separate null check because it is shorter and matches how the other comparisons in this method read.

The click handler has a real logic bug. Inside the branch that already requires getDoc_typ() to equal "D", the next test compares getDoc_typ() against LINK. That can only succeed if LINK is also "D", which it probably is not, so link documents never reach the code that builds and opens the URL. The link flag is a content type, so the test should read getCon_typ() with a null guard. I am leaving the inner non-empty check on getDoc_typ() alone in this pass.

setVideoMessage calls inflate with attachToRoot true on every bind of a media row whose con type is "M". Because ViewHolders are recycled, each such bind appends another nb_video_prev layout to videoplay_RelativeLayout, and the findViewById lookups then return whichever match comes first. My fix keeps the container as the view to search and inflates only when nb_video_ImageView is not already inside it. This is cheaper than calling removeAllViews and inflating again. It assumes nothing else puts a view with that id into the container, and I still need to check whether other code clears the container. nbImageView and the related fields still point to the row bound most recently, and that stays as it is. A test should bind the same holder twice and check that the container holds one preview, bind a media row with a null content type without a crash, and confirm that a "D" document whose content type is a link opens its URL.